An app timer widget that is not linked to an app timer does not get a proper update: the refresh path assumes every widget has a timer and waits for one timer's usage, so such a widget can end up without an update. Instead, every widget should get an update, and an unlinked one should plainly show that it has no valid data. The widget update code also hides what it does behind opaque numbered helper objects from unrelated packages. The refresh and load steps should read directly, so the next person can follow and maintain them.

WidgetUpdateLambda has two branches. Kind 0 builds an AppTimerDataSerializer and passes it to ViewUtils.applyToNode inside a SwitchedSuspendLambda with a magic 8. The doc says this applies the serializer, but from here I can't tell what actually gets written. The other branch maps the Glance id to the platform widget id and reads that widget's timer id from AppTimerWidgetRepository. It runs that through transformLatest with an AppTimerFlowLambda (kind 12), waits with first(), and hands the non-null result to SmpTaskHelper.loadAppTimerState.

The weak spot is first() combined with a non-null AppTimerUsageModel. When the repository has no timer for a widget, or holds a negative id, it is unclear what AppTimerFlowLambda emits. If it emits nothing, first() either throws on completion or never returns. In both cases that widget probably never gets a serialized state.

I'll replace the opaque lambda with an inline transformLatest. For a timer id that is non-null and at least 0, it emits everything from the source's usage flow for that id; otherwise it emits a single null. I'll collect it with firstOrNull so a flow that ends empty also yields null. A null model then serializes as AppTimerWidgetData(false), and a real model goes through a loader in this package, AppTimerWidgetStateLoader.loadAppTimerState. That loader replaces the SmpTaskHelper call, which lives in an upload package and has no business building widget data. For kind 0, I'll call updateAppWidgetState directly and have the serializer's writeFlag set the refreshing flag to true. That says exactly what the step does, so I'll update the class doc to match. I'm not pushing more logic into the numbered-lambda style, because that style is what makes this code hard to follow.

This depends on the repository type on AppTimerWidgetUpdateManager. appTimerRepository has to become a source that still exposes store and adds usageFlowFor(appTimerId), so the type changes away from WeeklyReportProvider. The cast chain through SettingRepository to AppTimerWidgetRepository stays as it is. ScreenTimeWidgetUpdateManager uses the same numbered-lambda pattern, so I'll convert it to plain lambdas as well, and I'll check the remaining numbered-lambda classes for callers that disappear. Tests should cover four cases: a widget with no timer id, and one with a negative id, both serialize AppTimerWidgetData(false) without hanging; id 0 counts as a valid timer; a linked widget serializes the loaded state; and kind 0 sets the refreshing flag to true.